Callers elsewhere in the app need three helpers from the shared utility class, and those helpers don't exist yet. The first turns a headset name into a burn-entry name. The second stops a Bluetooth discovery that is still running before a new search. The third clears the app's searching state when the user leaves Bluetooth off. Without them, that code can't build or behave consistently.

The utility class already handles the last burn name, removing "last_burn_name" from preferences, but nothing derives a burn name from a headset name. I'll add toBurnName, which returns the name without its surrounding spaces. That gives every caller one rule instead of each doing its own trimming. It will throw on null, so callers that may hold a null name probably need a look. A test should check that inner spaces survive and only leading and trailing spaces go.

For Bluetooth, I'll add resetBluetooth. It takes the default adapter and cancels discovery only when the adapter exists and isDiscovering is true, so devices without Bluetooth are covered. It accepts an Activity it doesn't use yet, which keeps call sites uniform. I'll also add cancelBluetoothEnable to set searching to false on SmartHeadsetAppliaction when the user declines to enable Bluetooth. A test should cover the null-adapter and not-discovering paths and confirm that the searching flag is cleared.